The starred ad group screen has tests for loading and for the empty-list tip, but nothing covers the edit flow for unfollowing groups. A user opens the header menu, picks 取消关注, gets a bottom bar with 全选 and 取消关注, confirms in a dialog, and the app asks the backend to drop those groups. Any of these steps could break unnoticed: the bar not showing, select-all not selecting, the wrong ids being sent, or the bar not closing afterwards. I want a test that walks the whole flow against a local fake backend and pins each of these outcomes.

The test class already builds StarAdgActivity with Robolectric. It routes mtop calls to a LocalMtop fake, waits on the main looper, and checks what lands on screen. The existing tests only cover the list load and the "没有查询到数据" tip. The unfollow path runs through a popup menu, a bottom bar, a confirm dialog and a second service call, and no test touches it.

I'll write one test that swaps in its own LocalMtop. It closes the shared one first, then returns a single ad group, 101 named 春季连衣裙 with a cost report field, for findConcernedAdgroupList. It answers {"success":"1"} for concernAdgroup and {} for anything else. I wait until the group's name is shown, then click header_option. The menu is a PopupWindow, not a dialog, so I take it from the application shadow's latest popup window and find popup_menu_list inside it. There I fire an item click at position 1, which I take to be 取消关注. That index is a guess about the menu's order and is worth checking against the adapter. After the click I assert that star_bottom_bar is VISIBLE and that "全选" is on screen.

Next I click star_bottom_sel_all, then star_bottom_cancle_star, and idle the looper so the dialog appears. I click dialog_yes_no_yes on ShadowDialog's latest dialog, then await the concernAdgroup request on the fake. The body is probably URL-encoded, and the id list is likely a JSON string nested inside JSON. So I decode it, strip the backslashes, and check that it contains "delAdgroupIdList":"["101"]". This is looser than parsing, but it pins the field name and the chosen id without tying the test to how the rest of the request is built. Finally I wait until star_bottom_bar is GONE, so the test proves the screen leaves edit mode once the call succeeds.

There are a few timing risks. The popup and dialog lookups depend on the click having already shown them, so I idle before touching the dialog. The network answers come back off the main thread, so I use waitUntil and mtop.await rather than a single idle. With only one group, select-all and picking one item look the same. That is acceptable here, since the point is that the chosen id reaches the request.

Nothing in the app needs to change. I only need to import View, ListView, PopupWindow, RuntimeEnvironment and ShadowDialog. The test should pin four things: the bottom bar appears when edit mode starts, select-all plus confirm sends delAdgroupIdList with 101, the dialog's confirm button is what sends it, and the bar hides again afterwards.